In the user type list, rows for user types other than "1" and "2" can show an avatar that does not belong to them. This happens when a recycled row still holds the image of an earlier user. Rows with those other types should show no avatar.

In getView, the adapter switches on userType.getUserType(). For "1" and "2" it starts a Glide load into holder.ivUserAvatar, with a teacher or head teacher error fallback. Any other value does nothing. BaseAdapter reuses convertView and its holder, so an ImageView that got a teacher's avatar keeps that bitmap when the row is rebound to a user of another type. A Glide request that is still running from the old binding may also finish later and overwrite the row. The fix is to clear the view in a default branch. Calling Glide.clear on the ImageView cancels any pending request and drops the drawable. Calling setImageDrawable(null) would only blank the view, and the old request could still land on it.

The null-type case stays as it is: switching on a null String still throws, and the existing comment says so. I am rewording that comment so it says other types show no image and reused rows are cleared. A test should bind a type "1" user, then rebind the same view to a type "3" user, and check that the ImageView has no drawable and no active request.